The string helper in AppUtils that checks for "null or empty" goes by a wordier name than the project's other utilities. Call sites across the app should use the shorter `isEmpty` name, with no change in behaviour. Null values must still count as empty, so bike variant specs with missing data keep showing the "not available" text instead of a blank.

In the bike variant binding, three specs are each checked with `AppUtils.isNullOrEmpty`: max power, kerb weight and engine displacement. When the check passes, the view shows `R.string.txt_na`; otherwise it shows the value. The same helper guards error messages, image URLs, history names, price diffs and the input checks in the resale calculator. I'm moving all of these to `AppUtils.isEmpty` so the whole project uses one name. That means the helper in AppUtils needs a look: rename it or add it there, and make sure no callers still use the old name, including in files I haven't touched yet.

Keeping the exact semantics is the main risk. Several callers depend on null being treated as empty, as the comment above these checks says. If `isEmpty` only checked length, it would throw on null. A unit test should confirm that null and "" both return true, that a non-empty value returns false, and that whitespace-only input behaves as it does today, whatever that is.